The landing page breaks when the backend sends a section with no `type`, or with `type` set to null. The section model treats `type` as always present, so a payload like that either fails to parse or crashes later when sections are registered with the adapter. The model should accept a missing or null type. A section like that should be handled the same way as an unknown type, showing the placeholder instead of taking down the screen. Every section with a known type must keep its current layout.

Today `LandingPageAdapter` walks the sections and runs a `when` on `it.type`. Each recognised string, such as "squares", "carrouselBorder", "bubble", "grid", "wide" or "carrouselSize", calls `addItemType(it.type, …)` with the matching layout. The one exception is "small", which is registered under the literal "wide" so it shares `item_home_type_wide`. Anything else falls to the `else` branch, which registers the placeholder layout that `onCreateViewHolder` relies on. The code passes `it.type` straight through, so it only compiles while `type` is a non-null `String`.

The real fix is to make `type` nullable on the section model so missing values survive parsing. Once I do that, every branch here that passes `it.type` stops compiling, because `addItemType` takes a non-null key. The compiler also won't smart-cast `it.type` inside a branch matched against a string literal, probably because it is a property of another class and not a stable local. So each branch needs a non-null value.

I'll add `!!` on `it.type` in each matched branch. Inside a branch like "squares" -> the value has already equalled a non-null literal, so the assertion can't fail in practice. The alternatives I considered: binding a local with `?: return` changes control flow and would skip the placeholder for null types. Passing the literal string in each branch works, but it duplicates every key and makes a typo in one copy easy to miss. Changing `addItemType` to accept null pushes the problem into the adapter's type registry. The "small" branch already uses a literal, so it doesn't change.

For edge cases: a null `type` matches none of the string branches and lands in `else`, which is the behaviour I want. I still need to check what the `else` branch registers the placeholder under. If it uses `it.type` as the key, that path also needs a non-null value for a null type. The item-type lookup and `onCreateViewHolder` both map a section back to its key, and I need to check those too, since they will see nullable `type` as well. They may need a fallback so a null-typed section resolves to the placeholder rather than throwing. Any other code that reads `type` from the model, such as binding or analytics, will also have to compile against the nullable field.

A test should feed the adapter a list that mixes known types, "small", an unknown string, and a section with null `type`. It should check that nothing throws and that each known type maps to its existing layout. It should confirm that "small" still uses the wide layout under the "wide" key, and that both the unknown and the null sections get the placeholder.